Saving a warped face from the animation screen does not work properly today. The save request only carries the output file names, not the original picture or the face parameters, so the saved entry is missing what it needs. Saving and sharing should work from the new animation/video screen, and the request should carry everything the cached session holds.

SaveController builds a load request with only warpedName "warped" and origName "orig". It never attaches the cached bitmap or the face parameters, even though the constructor already requires a GalleryCache. Whatever consumes the request probably has to go looking for them itself, or ends up without them. I'll fill in original from cache.bitmap and faceParams from cache.faceParams at the point where the request is built. Pulling them from the cache the controller already holds is simpler than threading them through every caller. One edge case still needs a look: whether cache.bitmap can be null when the request is built.

The animation screen's presenter is meant to build on this controller rather than on its own save code. So I'm making SaveController abstract, meaning it is only used through a subclass. I'm also renaming the owner field to callback, since it holds the WarpCallback the activity passes in. Every reference to owner has to be updated. ShareHelper, SaveEntryTask and SaveCallbackAdapter are moving to ResultCallback and EntryMessage in step with this. A test should check that a built request carries the cached bitmap and the face parameters alongside both names.